Every EventEmitter starts a dedicated thread of its own and never releases it, so a process that creates and disposes many emitters keeps piling up threads. Emitters should hold no thread of their own, and disposing one should leave nothing behind.

Right now each EventEmitter builds its serialScope on newSingleThreadContext("GenericEmitter"). That context is never closed, so every emitter pins a thread for the life of the process, and dispose() only clears the two listener sets. Closing the context inside dispose() would work, but it risks leaking when dispose is never called. The better route is to keep serial, one-at-a-time mutation on the shared pool with Dispatchers.IO.limitedParallelism(1, "GenericEmitter"). Since dispose() clears the same sets that add, remove and copy touch on serialScope, it should also launch the clear on serialScope, so it takes its turn after earlier mutations instead of racing them.

The catch is that dispose, like listener changes, now finishes later rather than on the caller's thread. Tests that read state right away can break. In SelfControllerTest, assertEachFollowedByUpdate filters the log once and compares it, which can run before the self events arrive. I'll have it wait with eventually until at least twice as many "self." entries as expected events are logged, then assert the exact sequence. A new test should create, use and dispose 50 emitters and check that the thread count stays below the starting count plus 50.